When leaving the story editor, the draft loses state. Choosing the auto-save option drops the selected template and mood (tile). Choosing the discard option still saves the draft as though it were kept. Both choices should do what the user picked.

Right now, when the user backs out of WriteStoryActivity there are two paths. For position 1, storyPresenter.autoSave is called with the title, the sections and a text excerpt. The presenter is never told which template is selected in templateFragment or which tile is selected in tileFragment, so the saved draft probably keeps stale or default values for both. The other path, the sure-click confirmation, calls onBackClick, which runs saveDraftAsync and finishes. Nothing records that the user chose to abandon the draft.

I'll push the current selections into the presenter with setShowTemplate and setMood just before autoSave. That way they are persisted along with the text, and autoSave's signature stays as it is. In onBackClick I'll call markDeleted before saveDraftAsync, so the async save writes the draft with a deleted state instead of skipping the save. That markDeleted exists on the presenter and that saveDraftAsync honours the flag both still need a check.

A test should confirm three things. After auto-save, reopening the draft restores the template and mood. After the discard confirmation, the draft is marked deleted. It should also cover getSelectedTemplate returning null when nothing is chosen.